The Java classes in app.campaign2 build their default lists through `collections.ListUtils`. Colors are parsed against `graphics.ThemeColors.defaultPalette`. These helpers should go, and the classes should rely on the Kotlin standard library and Compose directly. The lists and colors they produce must stay the same.

ParkTypes builds its default list of five park-type names with `ListUtils.arrayListOf` and stores it in `parkTypes`. PlusFeatures and LearnMoreItems do the same kind of thing for their lists. PlusFeatures and BrandColor also parse hex colors through `ExpandingTextKt.parseColor(ThemeColors.defaultPalette, ...)`. Kotlin already exposes `arrayListOf` as a static on `kotlin.collections.CollectionsKt`, so I can call it directly from Java with the same array argument. That keeps the `ArrayList<String>` type and the element order. The order matters because ParkTypes and LearnMoreItems must stay aligned.

For the colors, the Kotlin extension `Color.Companion.fromHex` compiles to a static that takes the companion as its receiver. I'll mark the file with `@file:JvmName("ExpandingTextKt")` and the function with `@JvmName("parseColor")`. Java callers can then pass `Color.Companion` and keep calling `ExpandingTextKt.parseColor` without a wrapper type. A test should check that each list's contents and order are unchanged. It should also check that the parsed longs for #C1985E, #9E4F21 and #C3002F match the expected Compose colors.